Several places in the app spell Android framework names as raw string literals: the "_data" projection column for the picked gallery image, intent actions, the camera output extra, and the EXIF orientation tag. We want them to use the platform's named constants, so the code reads clearly and typos are caught at compile time. Behaviour must stay exactly the same.

In ActivityPersonalSet, the request-code 12 branch handles the gallery pick. It queries the returned image URI with a projection of the literal "_data". It then reads that column's index and takes the path from the first row, and cropping works on that file. The literal equals MediaStore.Images.Media.DATA. Spelling it out hides what the column is and lets a typo compile silently: getColumnIndex would then return -1, path would fall to null, and nothing would point to the mistake. So I switch the projection to the named constant, add the MediaStore import, and reword the comment to say DATA. The column lookup stays keyed on proj[0], so the rest of the branch does not change.

The same cleanup goes through the other files together with this one. The pick and view intents move to the Intent.ACTION_* constants, the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and the crop screen uses ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default. Request codes 11 and 12 stay as they are. Every constant resolves to the value it replaces, so nothing changes at run time, and a quick manual pick-and-crop check is enough to confirm the path still resolves.